FrameActionsThunk, the zero-argument thunk over the frame actions, is still tied to Kotlin's Function0 and always returns Unit.INSTANCE, so it throws away whatever the frame-action or content-frame builder returns. It should fit the project's own zero-argument callback contract and pass the builder's result back to the caller.

Right now FrameActionsThunk implements kotlin.jvm.functions.Function0. Its invoke checks variant: 0 calls NerdyPopcornAppKt.handleFrameActions(actions), and any other value calls appContentFrame(actions). In both cases it drops the return value and returns Unit.INSTANCE. A neighbouring lambda in this package, DeferredAppContent, is moving to functions.Action, so this class has to move as well or it will not fit where such callbacks are expected. I will implement Action, drop the kotlin imports, and return the builder's result directly rather than Unit. That follows the same return-through approach used in NerdyAppSelectorLambda and NerdyAppStateLambda.

The variant dispatch does not change, including the rule that any non-zero value selects the content frame. The return types of handleFrameActions and appContentFrame need a look, because invoke now hands back whatever they return. Call sites that build FrameActionsThunk probably need to expect Action. A test should check that variant 0 and a non-zero variant each reach the right builder and that invoke returns that builder's value.